Reverse geocoding lives in two places. The suspend helper getAddressFromLatLng runs its own deprecated Geocoder lookup, separate from the address lookup in the util package. The two can drift in how they fetch addresses, handle failures and word the fallback. There should be a single lookup path, so that every caller resolving a latitude/longitude to an address line behaves the same way.

Today getAddressFromLatLng switches to Dispatchers.IO and builds a Geocoder with Locale.getDefault(). It calls the deprecated getFromLocation(lat, lng, 1) with the warning suppressed and takes the first address line. An IOException, or no result, falls back to "Location not found!". The util package already has fetchAddress(latitude, longitude, context), a suspend function that also builds a Geocoder with the default locale and is used behind getAddress. It is private, so this helper could not reuse it and grew its own copy. Rather than keep two lookups in step, I'll make fetchAddress internal and have getAddressFromLatLng delegate to it, still inside withContext(Dispatchers.IO) so callers keep the same threading. That lets me drop the Geocoder and Locale imports here.

The fallback text and which exceptions get caught now come from fetchAddress. I still need to check that it returns "Location not found!" on failure and on an empty result, or update this function's KDoc to match. I also need to check whether IOException is still used elsewhere in this file before deciding to keep its import. A test should pin down what callers get for a successful lookup, an empty result and a geocoder failure.